Several names in the discovery and add-player code mislead readers. Loop locals shadow the saved host and port fields, so a comment is needed to tell them apart. Labels, helpers and error methods describe the wrong thing. Rename them so the names match their roles.

In the DiscoveryFragment loop over scanner.getDiscoveredServices(), the locals host and port have the same names as the fields this.host and this.port. Only a comment and the this. prefix tell readers which is the saved target and which is the discovered service. The copy of index used inside the Runnable is called _index, which is unclear. I rename the locals to serviceHost and servicePort. The comparison against the fields stays the same, and the comment on shadowing is no longer needed. _index becomes position, which fits the nearby comment saying it is the drawer position. It stays a final local so the Runnable can capture it.

The same cleanup runs through the related files. NsdScanner.resolveName becomes buildServiceName. ChannelFactory's which and priority become channelId and importance. AddServiceDialog's hostField becomes labelField, and its error helpers are renamed to match the branches that call them. Every call site has to be updated with these. Behaviour should not change, so existing tests only need to keep passing: same drawer selection, same service name format, same toast strings.